Logging in the app goes through a utility class called LogUtil2. That name says nothing and reads like a leftover duplicate. UserInfoActivity, the apply-design screens, the case loaders, the adapters, JsonConverter and others should all log through one utility named LogUtil. What they log, and at which level, should not change. A single clearly named logger makes the codebase easier to read and stops people from wondering which of two logging helpers they are meant to call.

Right now UserInfoActivity imports LogUtil2 and uses it in four places. initHead logs "initHead" at info level. The path-lookup helper logs the caught exception's toString at error level. refreshLocationText writes two debug lines, one for the region and one for the budget, built with String.format. Many other classes follow the same pattern: ApplyDesignActivity, ApplyDesignFragment, WebViewActivity, the case-loading tasks, ClipImageActivity, DesignerSubjectAdapter, JsonConverter and more. They call info, debug, error and log on LogUtil2.

The wanted result is one logger named LogUtil. I will rename the class and update every reference. I won't add a LogUtil that forwards to LogUtil2. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. I will keep the method names info, debug, error and log as they are, so each call site changes only its class qualifier. The tags, messages and levels stay the same. I should check whether a LogUtil class already exists in the util package. If it does, I need to confirm that it offers all four static methods with matching signatures before pointing calls at it. If it doesn't, the rename has to bring those methods across. I also need to update the Javadoc in JsonConverter that names LogUtil2.

Every file that uses the old name has to change together, or the build breaks. After the change, a search for LogUtil2 across the project should find nothing. There is no behaviour to test beyond that. The build compiling is the real check, and a quick look at logcat output for the same tags and messages confirms nothing shifted.